The credit test class in the app's Robolectric suite covers adding and searching credit records, but it leaves the screens around them untested. Nothing checks the query log, a user's own uploaded records, sending feedback with photos, reading the platform's reply to feedback and answering it, the "other ways to contact us" page, or the blocked-company list and its company search. All of these run against the fake backend, and they could break without anyone noticing. I want end-to-end tests for each flow, driven through the real UI the way a user would use it.

Right now the test class walks through credit record creation and search. It has helpers for this: addRecord seeds a record for a phone and identity, mineTab logs in and returns the "mine" tab activity, and shows and clickRow check and poke at the screen. Its last test checks that uploaded photos land under the release-bucket prefix of the backend URL. Every other screen reachable from the mine tab has no coverage, even though the same harness could drive it. That is the gap I mean to fill.

I'll reuse the existing pattern and not build new scaffolding. Each test seeds state through AppHarness.post against the backend endpoints: creditinquiry/search, see_details, add_info, complaint/addcomplaint, complaintlist, complaintdetail. It then clicks real view ids, follows the screens it moves through with AppHarness.open, and waits on visible text with AppHarness.await and shows. This keeps the assertions about what a user sees. It also avoids reaching into adapters, except in one spot. SuggestActivity's firstPhotoUrl and secondPhotoUrl fields are the only clear signal that an asynchronous upload has finished, so I'll wait on those before posting. I still need to check that those fields are reachable from the test package.

For the query log, I'll post see_details first so that a read record exists. Then I'll open tv_query and expect the person's name and the reason to appear. For my records, I'll click add_tv with no records and expect the toast "暂无上传记录". Then I'll add one record through add_info and click again to see it listed. That covers both the empty branch and the populated branch. For feedback, I'll check the empty-content toast "请输入建议内容" first. Then I'll pick two images. The suggest screen uses the system document picker, so I'll add a small pickDocument helper. It checks that the intent is ACTION_OPEN_DOCUMENT and feeds a result back through the activity shadow. I'll reuse the photo() helper for the Uri. After sending, I'll confirm through complaintlist that the content arrived and that exactly two photos are attached. That the list's first entry is the newest feedback still needs a look.

The reply flow needs the backend to reply as the platform, so I'll rely on a replyToFeedback hook on the backend. That is the one thing outside this file I still need to confirm exists. The employer opens suggest_up, then history, taps row 0, and should see the original text, "平台回复", and the reply. Tapping the image should launch ImagePreviewActivity. Typing "谢谢" and sending should toast "提交成功", and the thread from complaintdetail should hold the answer at index 2. I'm assuming the complaint comes first and the reply second, so the ordering is worth checking.

For other contact methods, I'll assert that the phone number and email are displayed. Tapping rl_zuoji should fire ACTION_DIAL with a tel: URI. It must not fire CALL, since a call needs a permission.

For blocking, the user arrives at PrivacySettingsActivity by a direct start. The counter tv_pinbi_num should read "0", the question mark icon should open WhyShieldActivity, and the add flow should lead to a search screen. Typing part of a seeded company name should show both the heading "与“屏蔽二一”有关的公司" and the company itself. Every test needs its own phone number so that backend state can't leak between tests. This calls for new imports: TextView and the four activity classes.